The XHttpResponse callbacks in the school-card activities name their success parameter errorMsg, even though it carries the response body. One handler even has a comment explaining that the payload arrives in errorMsg. The parameter names should say what the values are, so readers are not misled and the workaround comment can go.

In this activity, three anonymous XHttpResponse subclasses override onServiceSuccess(String errorMsg). These are the captcha send, the card-loss report and the card-info fetch. The card-info handler parses that string into ChildCardInfoResult with GsonUtils, and it carries a comment warning that the success payload comes in a parameter called errorMsg. That comment exists only because the name is wrong. I'll rename the parameter to response in all three overrides and update the fromJson call to use it. I'll also drop the explanatory comment, since the new name makes it unnecessary. The comment about the countdown starting only after the server accepts stays, because it describes real behaviour.

This is a parameter rename only, so behaviour doesn't change and no new tests are required. The existing flows should still compile and run as before. Sibling activities use the same pattern and should get the same treatment in the same change. Onto the open-card screens, errorMsg becomes response. On the record lists, onServiceFail(String data) becomes error. That keeps success and failure naming consistent across the callbacks.